The two Room.join overloads return a bare 1008 when the user is null, and other classes use the same kind of raw number. These are hard to read and can drift from the SDK's documented error codes. Callers should get the named invalid-argument code instead. The numeric value should not change for them.

Both join overloads, the one with a join listener and the token variant, check for a null user. They log a warning and return the literal 1008 before any listener or prober is set up. Magic numbers like this are scattered across the SDK. AVDRecord uses them for empty recordIds, and MScreen uses 1008, 1011 and 1001. So I'll replace them with the shared ErrorCode constants, here Err_Invalid_Arg. I'm assuming Err_Invalid_Arg equals 1008, which I still need to confirm in ErrorCode. If it doesn't, this becomes a behaviour change rather than a cleanup.

I'm only swapping the constant. The null check, the log text and the early return all stay. The comment above the first check still says 1008. That is accurate only if the constant keeps that value, so it is worth a glance. A test should call both join overloads with a null user and assert the return equals ErrorCode.Err_Invalid_Arg. It should also check that no listener is invoked.